RemoteServiceManager has fallen out of step with the rest of the app. It still reaches the session and profile managers through ManagerRegistry, and its createGame and createRandomGame methods still take the game-creation type as the nested WFGame.WFGameCreationType. ScrambleGameCenter and the request parameter classes now use a different manager accessor and refer to the creation type as WFGame$WFGameCreationType. Callers therefore cannot pass the type they hold, and this class may no longer build. It should use the same accessor and creation type as the rest of the code, with no change in behaviour.

Right now RemoteServiceManager calls ManagerRegistry.getSessionManager() in six places. setServerInfo writes "ServerUrl", "GameType" and "MeldelixApiUrl". getGameType reads "GameType" with a null default. applyRequestHeaders builds the user agent from the client name, the app SKU qualifier, a slash and the client version. setFacebookConnected(true) also calls ManagerRegistry.getProfileManager() to fetch the access token. createGame and createRandomGame both declare their type parameter as WFGame.WFGameCreationType. Neither method uses it in the bodies I touch: it is only passed in.

The rest of the code has moved on. ScrambleGameCenter now imports WFGame$WFGameCreationType and WFGame$WFGameDisplayState and uses them in finishGameInitializationAndGameCreate and checkGameCreateAchievement. The new request parameter classes get the server URL through Services.getSessionManager(). ScrambleGameCenter probably calls createGame or createRandomGame with the value it already holds, so it needs this signature to accept the same type. Leaving ManagerRegistry here would also mean two ways to reach one session store. The "$" in the type name is unusual, but it is the name the rest of the code uses, so I follow it.

I considered two alternatives. Java has no type aliasing, so I can't keep the old nested name and the new one side by side. The other option was a small ManagerRegistry shim that forwards to Services. That would hide the split rather than remove it. It would also leave this class as the odd one out against the new parameter classes, which read "ServerUrl" straight from Services. So I will swap every call over to Services and change the two signatures plus the import. The bodies stay as they are.

The string keys must not change. The doc comment on setServerInfo warns that the keys are read back elsewhere. The new parameter classes read "ServerUrl" through the same session manager, so the values written here must land in the same store they read. getGameType has to keep its null default, because a fresh install relies on it. setFacebookConnected(false) must still clear accessToken without touching the profile manager. The user-agent text must come out character for character the same, since the server may key on it. Other callers of createGame and createRandomGame, and any other file still using ManagerRegistry, need a look so nothing keeps the old type or accessor.

Tests should check a round trip: setServerInfo followed by getGameType returns the stored type, and returns null when nothing is set. A request built by one of the parameter classes should use the URL stored by setServerInfo. setFacebookConnected(true) should take the token from the profile manager, and false should clear it. With an empty endpoint, the user agent should match the old format. Finally, a test should confirm that createGame and createRandomGame accept the creation type ScrambleGameCenter passes and still give CreateGameRequest the same userId, createType and game type as before.